The holder class that caches row view references for the bookmark list is called ItemHolder. The name is generic and says nothing about which list or adapter it belongs to. It should get a name that ties it clearly to bookmark rows, so the adapter code reads plainly and the class is easy to find.

In getView, BookmarkAdapter recycles rows. When convertView is null, it inflates layoutResId, creates an ItemHolder, and fills in titleView, urlView and iconView from R.id.bName, R.id.bAdrs and R.id.favIcon. It then stores the holder with setTag. When a row is reused, it casts getTag() back to ItemHolder. The class works, but its name is vague. Next to other adapters, "ItemHolder" does not say which rows it holds. I'm renaming the class to BookmarkViewHolder and moving it to a matching file. I'm not restructuring the holder pattern, because the lookup-caching logic is already correct.

In this adapter, the local declaration, the constructor call and the getTag() cast all have to switch to the new name. The cast matters most: if it is missed, the adapter fails to compile. It is package-private, so other references should be in the same package, but they still need a search. No behaviour changes. A quick check is that the list still scrolls and recycled rows show the right title, URL and icon, including the "-" placeholder when a title or URL is null.